The registration screen is becoming a three-step flow. Today its action button only reflects loading and validity, and clicking it does not advance anything. The button should submit the page currently shown, so the user can move through the steps and finish registration.

Right now BindingFragmentCollector, while the owner is at least STARTED, only watches the loading flow. It shows or hides loadingIndicator and disables actionButton while loading. Nothing attaches a click handler, and the other collectors no longer enable the button from form validity. The registration screen now has pages: one collector navigates the page host, one sets the button's text to next or finish, and one shows the step progress. So the button needs to dispatch a submit for whichever page is on screen. ActionDispatcher3 already has a registration branch that sends the page shown, so I'll reuse it with a named action code rather than writing a fresh listener that duplicates that logic.

I'm setting the listener inside the repeatOnLifecycle block, next to the collection that toggles isEnabled. Re-setting it on each restart is harmless because it replaces the previous listener. A test should check that a click while not loading reaches the dispatcher with the submit code. It should also check that the button stays disabled during loading.